The repository that serves theory content (sub-categories, videos, theory search, and related screens) is known in the code only as RemoteDataSource2. That name says nothing about what the type does, so anyone reading the view-model factory or the view models has to trace it to learn that it is the theory content source. We want this type to carry a name that says it provides theory content, used the same way everywhere it is injected or held. The object graph and every screen's behaviour must stay exactly as they are.

Today the view-model factory's big switch fetches an object from c.remoteDataSource2Provider and casts it to RemoteDataSource2 in many cases. That includes the early case that also pulls PlayerPreferences and ApiService, the ExerciseDetailsSharedViewModel case, the two HomeLocalDataSource-based cases, PostureSubCategoriesViewModel, SubCategorySharedViewModel (case 46), the theory search case (49), cases 50, 51 and 55 (VideoListViewModel), and the inline VideoViewModel construction in case 63. The view models then keep it in fields with unrelated names like navigator, favoritesRepository or repository. Only the type name hints that these are all the same theory source, and that name does not.

I will rename the type to TheoryContentRepository and update every place that names it. In this factory that means the local declarations and casts. In the view models it means the field types and constructor parameters of VideoViewModel, PostureSubCategoriesViewModel, SubCategorySharedViewModel and HomeDetailsViewModel. In AppComponent it means createTheoryUpdateUseCase, createRemoteTheoryUpdateUseCase, createDataSource4 and the library wiring, plus the doc comments there that mention the old type name. The class declaration itself, and the constructors of TheoryUpdateUseCaseImpl and DataSource4 that take it, probably live elsewhere and still need a look so they change together with the rest.

I am deliberately not renaming the provider field remoteDataSource2Provider, the ds2_* locals, or the local variable remoteDataSource2 in AppComponent. Changing the type name is what makes the dependency readable at each injection point. Renaming the provider field too would touch more wiring without adding clarity for callers. I am also not adding a typealias or a wrapper interface under the new name. That would leave two names for one thing, which is the confusion I am trying to remove. The odd parameter names in the view models, such as paymentRepository in SubCategorySharedViewModel and userRepository in HomeDetailsViewModel, stay as they are. They are a separate cleanup.

The subtle part is TheoryUpdateUseCaseImpl. AppComponent's comment says its two factories pass RequestHandler2 and this repository in opposite order, and each order selects a different constructor. Both overloads must be renamed consistently, or one factory could quietly bind to the wrong variant or fail to compile. DataSource4 has three constructors, and the one taking this repository plus LogManager needs the same care. The casts are from Provider.get(), so any spot I miss will either fail to compile, because the old type no longer exists, or throw ClassCastException at runtime if a cast and a provider disagree. A full build plus instantiating each affected view model covers that.

Nothing in the switch's control flow changes. The default branch for an out-of-range index and the second-phase assignments that follow some cases keep their current form. The argument order passed to each constructor stays the same too, for example ds2_1 as the last argument to ExerciseDetailsSharedViewModel and ds2_8 as the first to TheorySectionCategoriesSearchViewModel.

A test should build the factory for each case that injects the repository (46, 49, 50, 51, 55, 63 and the others above) and check that the resulting view model holds the same instance the provider returns. It should also confirm that createTheoryUpdateUseCase and createRemoteTheoryUpdateUseCase still produce their distinct variants. Beyond that, a successful compile is the main guarantee that every reference moved together.